The job that fetches a user's collection list fires its request asynchronously and returns at once, so the job framework always treats it as finished. When the access token has expired, nothing can refresh and retry it. When the server answers with an error, subscribers never get a message and the screen stays waiting. Expired tokens should trigger the normal retry path, and other failures should still give listeners an empty list.

Right now the job's run method builds the params, calls getCollectionList, and hands the call to enqueue with an anonymous Callback. onResponse posts a MessageCollectionList only when the body is present and msg is "ok". onFailure does nothing. Because the work happens on a callback thread, the job's own method returns before the response arrives. Nothing thrown inside the callback reaches the job runner, so an auth failure can never make the job retry. Any non-ok result or network failure leaves UI subscribers with no event at all.

Jobs already run off the main thread, so I'll switch to the blocking call.execute() and drop the Callback import. I also reset result to null first, so a rerun doesn't reuse a stale body. If the result has code 19 or 18, which I take to mean an expired token, I throw an Exception so the job framework's retry or refresh logic can act. That logic probably lives in the Job base class, and I need to check that it handles this exception. Any other non-ok result posts an empty ArrayList of ProfileSongs, which probably needs the ArrayList import if it isn't already there, and then returns. A network IOException from execute now propagates too, so I should check the run method's throws clause. Tests should confirm that codes 18 and 19 throw, that other errors post an empty list, and that success posts the parsed list.